The pxrest adapter still refers to the session through the `SessionContext` type when it resolves a field argument. The rest of the codebase is moving to the current autorestphoenix API, so this class needs to take the API's current session type to keep compiling and stay consistent.

Today `resolveArgument` takes a `SessionContext`, passes it to `field.readValue` and wraps the raw argument text through `ValueFactory.INSTANCE.textValue`. Other adapter code now works in terms of `AbstractSession`. For example, the factory hands out an `AbstractSession` and its `createQuery` method takes one, though it always throws. So this class is probably the odd one out. The simplest fix is to change the parameter type and the import and leave the body alone. Keeping `SessionContext` alongside the other type, or adding some bridge between them, would only spread the old naming further. The one thing I have to confirm is that `MetadataField.readValue` accepts an `AbstractSession` as its first argument.

Callers of `resolveArgument` still need a look, since they must now pass an `AbstractSession`. The GET query visitor's parameter bindings are probably among them. A test should resolve a text argument through a field and check that the value produced matches what that field's `readValue` yields for that text.